The serializers take their encoder as the opaque type gm.d_2 and open structures with a bare encoder.b(...) call. That makes the write path hard to read and check against the kotlinx.serialization API. The wanted outcome is for every serializer's encode method to use the standard Encoder type and named calls, with no change in what gets written.

Right now MediaTrackRoleSerializer.b takes a gm.d_2 and calls encoder.b(descriptor) to get a CompositeEncoder. It then writes schemeIdUri at index 0 and the optional value and id elements. The write path already uses CompositeEncoder from kotlinx.serialization.encoding, so only the entry point still goes through the unclear name. I'm switching the parameter to kotlinx.serialization.encoding.Encoder and calling beginStructure(descriptor). That is what encoder.b stands for here. I'm not wrapping or adapting the old type, since the named interface is what the rest of the method already speaks.

The same edit has to go into each serializer that implements em.c_2. That covers CastStart, CastStarted, TimeChanged, Play, VrViewingDirectionChanged, UniversalAdId, LicenseCallData and LicenseCallResponse, and probably others. Each file needs the Encoder import. I still need to check that the em.c_2 interface declares b with Encoder, otherwise the @Override fails to compile. A round-trip test should confirm that output is byte-identical. That includes MediaTrackRole with null value and id, and empty structures like CastStart.